When the main screen is closed while the list of recommended apps is still loading, the late reply should be handled cleanly. The app should not fail by updating a screen that is gone, and it should still cache the list under "appType" so the next visit shows it. A test should cover this.

The main screen asks for the app list on a request whose URL contains "ListServiceg". The reply is saved under "appType" and then drawn into the tab. If the user leaves before the reply arrives, the callback probably still runs against the destroyed MainActivity and touches its views or shows something on it. That can throw, and the cache write may never happen. The same late-reply problem appears on the banner, the route header and the picture viewer, so I am fixing these cases together, and this one needs its own test. In the callback, I want to store the data whatever the screen's state, and skip the UI work once the activity is finishing or destroyed. Cancelling the request on destroy would be worse, because the cache would then stay empty.

The test reuses HomeTest.hold("ListServiceg") to hold that request back like a slow network. It sets up MainActivity and lets the looper run 1500 ms so the request goes out. Then it pauses, stops and destroys the activity before releasing the latch. It must pin down two things. First, "appType" ends up holding the expected entry "北欧旅游攻略". Second, a further 200 ms of looper time passes without an exception from work queued against the dead screen.